Callers of the shared empty-view helper pass opaque or misleading argument names, and the cache helper's removal call is named differently from its siblings. The friend-suggestion search should use the cleaned-up names while keeping its empty view and keyword-clearing behavior unchanged.

In FriendSuggestHandler, case 0 (failure) and case 1 (results handed to the adapter through A) both call searchAdapter.showEmptyView with mostMeRecommend = ChatDimens.dp100. That argument name says nothing about what it controls. Across the project, showEmptyView's parameters are being renamed to say what they do. Other callers move to textColorRes, topPadding and imageRes, so the old name here stops compiling. I drop the argument and let the helper's default apply rather than map it to a renamed parameter. I still need to confirm that the default gives the same dp100 spacing the comment above case 0 promises. If it does not, I pass the padding explicitly or fix the comment.

Case 3 clears cache_friend_recommend_search_keyword through KvCacheExt.remove and then calls refreshSearchHistory. KvCacheExt already has removeCachedValue, so I call that to match the other cached-value helpers. Any other users of the old name still need a look. A test should check three things: both branches show the empty view with unchanged spacing, clearing removes the stored keyword, and the history then refreshes empty.